On the home screen, only four events do anything: pull-to-refresh, tapping a registry item, tapping a store or brand tile, and re-tapping the Home tab. Every other event, such as the transfer-registry tiles, Add Items, guide links and the share tutorial, falls through and is ignored, so those taps neither navigate nor get tracked. Every home screen event should be handled. Pull-to-refresh should also reload the feed when the feed is shown and not already loading, so users get fresh feed content along with the rest of the home.

Right now the event callback in HomePresenter is an inline `when` with four branches and an `else -> Unit`. PulledToRefresh launches `homeItemsLoader.refresh()`, ItemClicked calls `buyingOptionsOverlayHandler.openItemById`, StoreOrBrandClicked launches `handleStoreTileClick`, and HomeTabClicked launches `emitBottomNavReclickLambda()`. Everything else is swallowed. A dedicated action handler, HomeScreenActionHandler, already covers the full set of events: transfer-registry, add items, guides, share tutorial and the tracking tasks. I'll route every event to it instead of growing the inline lambda, so all event logic lives in one place.

The handler reads presenter state directly. It uses `presenter.targets` as its nav controller, and it probably needs `homeItemsLoader` and `feedRepository` for refresh, since HomeLoadLambda now calls `feedRepository.refresh()`. So those three constructor properties go from private to internal. I'll pass `this`, `location`, `homeUiItems`, `feedState.isLoading`, `coroutineScope`, `buyingOptionsOverlayHandler` and `items` positionally. The handler's parameter names don't line up cleanly: `feedState.isLoading` lands in `skipPrompt`, and `items` lands in `dataResult`. The order has to match exactly, and I should check that `buyingOptionsOverlayHandler` really is a RegistryOffersOverlayHandler. `handleStoreTileClick` and `emitBottomNavReclickLambda` are imported by the handler from the home package, so their visibility still needs a look.

Behaviour that must stay the same: refresh still refreshes home items, item clicks still open the overlay by id, store tiles and the Home re-click still launch in the scope. Tests should pin down four things. Pull-to-refresh reloads the feed only when the feed is shown and `isLoading` is false. GoToAddItems always navigates with HOME_PAGE. GuideClicked with a null url tracks the click but does not navigate. And each previously ignored event now navigates and tracks as expected.